The pay activity has no screen of its own. When a game opens it, nothing sets a layout, so the page shows no title, no loading progress and no way to close it. A game that uses the activity as-is cannot take a payment. The page should show the charge page in a web view, the page title in a header, a progress bar that hides once loading is done, and a close button that ends the flow the same way Back does. The activity should also build against the standard RxJava 2 and RxLifecycle 2 libraries, not the bundled copies it uses today.

Today onCreate only registers the pay plugin on the first open, guarded by firstOpen. It never calls setContentView, never looks up a web view and never loads anything. onProgressChanged and onReceivedTitle are empty protected hooks, so nothing reacts to loading or to the page title unless a subclass fills them in. The class also imports Observable, the schedulers, Consumer, ActivityEvent and RxActivity from repackaged paths under valmelor.mobile.support. I want these on io.reactivex and com.trello.rxlifecycle2 so the module builds against the normal artifacts. That probably also means adjusting the module's dependencies, which still needs a look.

I will give the activity its own layout resource instead of building views in code or leaving the screen to subclasses. The layout needs a close control, a web view, a progress bar and a title text view, using the ids the code looks up: closePay, webView, progressBar and textView2. The close button calls doFinish, so closing is handled the same way as the existing finish path. The web view then goes through the activity's setup and load routines, which I expect to attach the JavaScript bridge and open the signed charge URL. setContentView goes outside the firstOpen block so a recreated activity still gets its views.

I am filling in the two hooks in place rather than removing them, so a subclass can still override them. onProgressChanged sets the bar's progress and shows the bar while newProgress is below 100, then sets it to GONE at 100. onReceivedTitle writes the title into the header text. Both calls to findViewById run only after setContentView, because the progress bar and title view exist only once the layout is inflated.

The Robolectric tests should check the following. The loaded URL starts with the charge endpoint and carries the signed order parameters. The close button is shown. Pressing close or Back finishes the activity and reports "canceled" when no result was reached. After a paysuccess from the bridge, close should no longer report a cancel.